The generic Robolectric waits and popup taps (waiting for on-screen text, waiting for a toast, tapping a popup button) are duplicated. The profile and feed helper class `Feeds` has one copy, and SettingActivityTest keeps its own private copy. These waits should live in one shared place that every test suite can use, so new suites stop re-copying them.

Today `Feeds` carries awaitText, awaitToast, tapPopup and popup. None of them is about feeds. Each is a thin wrapper over `Host.await`, `Host.texts`, `Host.find`, `ShadowToast` and the latest `PopupWindow`. SettingActivityTest duplicates awaitText and awaitToast as private statics. `Host` already owns await, settle, find and texts, so these helpers belong there too. Moving them beats having the settings tests call into `Feeds`, which is package-private and feed-specific. The bodies move unchanged. That includes popup() returning null when nothing is showing, which FeedTest relies on with assertNull.

This file only swaps `Feeds.awaitText` for `Host.awaitText` when opening the profile and around the follow/unfollow toggle. The other callers need the same change: FeedTest, PostFeedTest and SettingActivityTest, and probably suites I haven't checked. The now-unused imports in `Feeds` and SettingActivityTest have to go. The existing tests still passing unchanged is the check that the waits behave the same as before.